The click and item-click listeners in SceneActivity take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each one holds, so it is easy to misread which index picks from areas or devices. The parameters should have meaningful names.

In SceneActivity, itemClickListener switches on arg0.getId(). For R.id.list_area it uses arg2 to pick from areas, and for R.id.list_device it passes arg1 and devices.get(arg2) to a DeviceControlPopup. arrowClickListener switches on arg0.getId() to handle the left arrow and the other icon arrows. The code behaves correctly. The problem is readability: a reader has to remember Android's signature order to know that arg2 is the adapter position and arg1 is the clicked row view.

I'll use the framework's own names: parent, view, position and id for onItemClick, and v for onClick. This is a pure rename. Behaviour has to stay identical, so every use inside the bodies must follow the rename, and nothing that refers to the long id should be confused with the areaId or device ids. The other listeners across the app use the same opaque names, so I'm renaming them consistently too. That includes the comments that mention arg2. There's nothing new to test beyond the existing click paths still compiling and behaving the same.